Selected messages in the message list are remembered by row position. When the list reloads, reorders or has items deleted, the checkmarks land on the wrong messages. The selection should follow the actual messages, so that the same messages stay marked whatever their position.

Today `sELArrayList` holds row positions as `Integer`. The selection toggle adds the position or removes it via `indexOf(position)`, and the row rendering shows `Item.select` when the list contains the current `position`. A position is only a stable identity while the data never changes. Once `msgDetail` is refreshed or items are removed, the stored indices point at other messages. I'll store the message id instead: `msgDetail.valueAt(position).get("msgid")` when toggling, and `Item.msgid` when deciding visibility. The list becomes `ArrayList<Object>` because `get("msgid")` returns whatever the map holds. I could remap positions after every data change, but that is fragile.

Equality is the catch. `contains(Item.msgid)` only matches if `Item.msgid` has the same type and value as the map's "msgid" entry, and I need to confirm that. Removal now uses `remove(Object)` rather than removal by index. Deselecting an id that isn't in the list then simply returns false, where `remove(-1)` would have thrown. Any other code that reads `sELArrayList` as positions, such as a batch delete, probably needs a look. A test should select a message, change the data so its position shifts, and check that only that message still shows as selected.